If the GL context is lost while the anthem is looping, the surface is created again with a new player, but the old player keeps playing and no tap can stop it. After a surface is recreated, the anthem should be silent and double taps should start and stop it again.

When the surface is set up, the renderer builds a new Flag, applies the saved preferences, and then assigns a fresh player from MediaPlayer.create to mediaPlayer. It never releases the player that was there before. If the anthem was looping, that player keeps going with nothing pointing at it. The play flag also stays true, so the next double tap takes the stop path against a new player that was never started. I release the earlier player before creating the new one and reset play to false, so the state matches a silent anthem. Carrying the old player over to the new surface is the other option, but setup already creates a player every time, so dropping the old one keeps setup simple. The null check covers the first surface and the case where creation failed earlier.

In the start branch, right after play becomes true, I add a break so that tap's handling ends there. The comment needs to say that isDoubleClick, left set by the pair that started the anthem, is what keeps the next tap from stopping it. The test pins the sequence. Start the anthem with a double tap, then draw the first frame again to simulate the lost context. Check that the old player's shadow is in END. Wait past the 300 ms pairing window and check that a double tap starts the new player. Wait again and check that another double tap stops and rewinds it.